The private-key arithmetic in RsaCipher reads a BigIntReader whose fields carry unclear single-letter names such as valuesD/lengthL, valuesQ/lengthR and valuesB/lengthZ. Nothing tells a reader which one is the modulus, which is a prime, and which is a CRT exponent or the coefficient. That makes the decrypt, sign and CRT code hard to review and easy to get wrong. I want the key components to be named for the RSA values they hold, everywhere they are read. The behaviour and output of decrypt, sign and the private-key operations must not change at all.

Right now RsaCipher reaches into BigIntReader through paired fields: a values array and a separate length for each key component. In decrypt and sign, the key length comes from trimmedLength(key.valuesD, key.lengthL). The input-size guards compare against key.lengthL. The private-key path only takes the CRT route when lengthZ, lengthU and lengthP are all non-zero. Otherwise it calls modPowDirect(input, key.valuesX, key.valuesD). The trouble is that none of these names says what it is, so every reader has to work out the RSA roles from how the values are used.

Doing that once settles the mapping. valuesD/lengthL is the modulus, since it sets the key length and is the modulus of the direct modPow. valuesX is the private exponent. In the CRT branch, valuesQ/lengthR is the first prime: the input is reduced by it, m1 is computed mod it, and the difference of halves is reduced against it. valuesB/lengthZ is the exponent used with that prime. valuesW/lengthM is the second prime, and valuesI/lengthU is the exponent that goes with it. valuesN/lengthP multiplies the difference before the reduction mod the first prime, so it is the CRT coefficient. I'll call them modulus, privateExponent, prime1, prime2, exponent1, exponent2 and coefficient. Each length gets the matching name, such as modulusLength and prime1Length.

I could leave the fields alone and put a comment block in RsaCipher that maps letters to roles. Or I could copy each field into a well-named local at the top of each method. Both leave the unclear names on BigIntReader, and anything else that reads the key still faces the same puzzle. The fields are read directly as public members here, so renaming them at the source fixes every caller at once. The compiler then reports any use I miss. I'd rather not add getters either. That would change how every call site reads the key for no gain in this task.

This has to be a pure rename. Every argument position and comparison stays as it is. The guard stays a strict greater-than against the modulus length. hasCrt still needs all three of the exponent and coefficient lengths to be non-zero. The order of arguments to reduceMod, modPow, productLength, compareMagnitude, subtractMagnitude and modPowWith must not move. The easy mistake is swapping prime1 and prime2, or exponent1 and exponent2, in one spot. The CRT result would still be well formed but wrong, so I'll check each call against the mapping above rather than rely on the compiler. The exception messages built from ContentParser.unscramble plus the input length stay as they are.

Beyond this class, BigIntReader has to declare the new field names and fill them wherever it parses a key. Other code probably reads these fields too, and it still needs a look. Any such reference will fail to compile until it is updated, so the build will point to it.

For tests, I want to pin down that nothing observable changes. Decrypting and signing with a fixed key that has the CRT components should give byte-identical output to a known vector. The same goes for a key that lacks them, which forces the direct modPowDirect path. A cipher whose length differs from the trimmed modulus length should still be rejected. Input longer than the modulus length should still throw CryptoException from both applyPrivateKey paths.